The storage route's add-container form, reached from the home screen's "Add room", has a form body but nothing behind it. Typing a name, choosing a container type and pressing "Add container" should actually save that container into the household the home shows.

Today the storage route renders its add-container form, but nothing holds the typed name, the chosen type or the parent's nesting depth, and nothing saves. So "Add container" cannot store anything. I am giving the form a StorageViewModel built from the route's roomId and placeId arguments. It resolves the household the same way the home does: the saved selection if it is one of the user's households, otherwise the first. It computes depth from the parent place's ancestors plus one and refuses to add when the name is blank, a save is already running, or the depth is 7 or more. The form still needs wiring to it, including that disabled state.

The test in BoxJobsTest should cover the whole path. It signs up, creates a household, taps "Add room" from the empty home, types "Shelf A" and picks "shelf". It then waits for "Add container" to become clickable, because loading may briefly disable it. Finally it polls fetchBoxes until a box named "Shelf A" of type "shelf" shows up.